The accessibility service's window-change handler compares the event type to a bare 32, explained only by a comment. It also declares an AppLockerApp local that nothing uses. This is cleanup with no intended behaviour change: the handler should read clearly and carry no dead locals.

Right now onAccessibilityEvent checks getEventType() against the literal 32, and the only explanation is a comment saying it means TYPE_WINDOW_STATE_CHANGED. Inside the package-name branch it assigns AppLockerApp.instance to a local that is never read, because the app is fetched through AppLockerAppProvider.getApp() on the next line. I'll compare against AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which lets me drop the comment, and I'll delete the unused local. I'm keeping the explanatory comment instead of the named constant only if it adds something, and here it doesn't.

The value of TYPE_WINDOW_STATE_CHANGED is 32, so the filter behaves the same. The null package-name checks stay as they are. The same dead AppLockerApp local appears in MainActivity.onResume and BootReceiver, and the magic intent flags appear in AppLockHelper, so I'm cleaning those up in the same pass. A test should confirm that only window-state events reach the lock logic, and that events with a null package are still ignored.